Onboarding after login skips two choices users are supposed to make. They never get asked whether to share their profile details with other attendees, and never get asked about slide quality. The next-step flow should ask both, sharing before the download choice and slide quality after it, before calendar setup.

Right now IntentFactory.createNextIntent checks the privacy terms, then the front matter, then the wifi download choice, then the calendar choice, and only then goes to the home screen. SettingsInfo already stores retinaSlidesOptionSet and has a setter for it, and AccountDetails has a setter for accountShareOptionSet. Neither has a getter, so the flow cannot tell whether the user has answered. Adding a getter next to each existing setter is the smallest fix, and it matches the pattern already used for isWifiDownloadSet and isCalendarOptionSet. I'm not adding a separate tracking store. I also need to update the javadoc that describes the step order.

This changes which screens appear. SecondEventTest logs in through the UI, so it now has to tap "Do Not Share" after "Continue". AppHost preloads a finished account and needs to mark both flags as set, or the seeded sessions will stop on the new screens. The tests should pin down the order: sharing after front matter, and slide quality after the wifi choice.